The approval prompt can freeze the whole UI. When an agent thread is already being asked for approval and code on the Swing event thread asks for another approval at the same moment, the event thread blocks. The first dialog then never appears or can't be answered, and the application hangs. Requests should still be asked one at a time, in turn, and later requests should still be checked for cancellation before they are shown. But a request made from the event thread while another is pending should wait its turn without freezing the UI, and be asked once the earlier one is answered.

Today `approve` is a `synchronized` method on the singleton. It returns false when headless, then returns false when `cancelled` is already set. Otherwise it shows the dialog: directly when called on the event thread, and through `SwingUtilities.invokeAndWait` when called from any other thread. After the dialog closes it still ignores an answer if the call was cancelled in the meantime. The monitor is what makes a second caller wait for the open dialog, so that it gets its cancellation check only after the first one is done.

The hang comes from an ordering between the monitor and the event thread. An agent thread enters `approve`, takes the monitor, and sits in `invokeAndWait` until the event thread runs `showDialog`. If the event thread has meanwhile called `approve` itself, it is blocked on that same monitor. It can't dispatch the runnable the agent is waiting for, and the agent won't release the monitor until that runnable runs. That is a plain deadlock, and the whole UI freezes.

I'll keep the rule of one request at a time but change how the event thread waits. I'll replace the monitor with a `ReentrantLock`. Other threads simply call `lock()`, which blocks just as the monitor did. The event thread first tries `tryLock()`. If the lock is held, it enters a `SecondaryLoop` from the system event queue, so events keep being dispatched and the holder's dialog can be shown and answered. A Swing `Timer` with a 100 ms delay retries `tryLock()`; once it succeeds, the timer stops and the loop exits. The timer's listener runs on the event thread, so the lock is owned by the thread that will later release it in the `finally` around the body of `approve`. That ownership is required for `ReentrantLock.unlock`.

I considered denying event-thread requests outright when the turn is taken. That would drop legitimate requests, so I rejected it. I also considered signalling the waiting loop directly on unlock. That needs the unlocking side to know about any secondary loop, while polling keeps the waiter self-contained. The cost of polling is a small delay of up to one tick. Because the lock is reentrant, a nested call on the event thread that already holds it still gets through `tryLock()` at once, as the monitor used to allow. The headless and cancellation checks now run after the turn is taken, in the same order as before. That keeps the guarantee that a waiting caller is checked for cancellation only once it is its turn. A plain `lock()` is not interruptible, which matches the old monitor wait. Only the event-thread path changes.

The body of `approve` otherwise stays the same: the same `invokeAndWait` versus direct call, the same handling of `InterruptedException` and `InvocationTargetException`, and the same final `approved && !cancelled` result. The class gains imports for `SecondaryLoop`, `Toolkit` and `ReentrantLock`, and the comment about synchronization is reworded to talk about taking turns.

The test needs to reproduce the exact interleaving. An agent thread calls `approve` with a cancellation supplier that counts down a latch when it is first consulted, which happens only after the agent holds the turn. On the event thread, I start the agent, wait on the latch, and then call `approve` myself. The test presses Allow and expects the first result to be true, then presses Deny and expects the second to be false. A `finally` interrupts the agent. With the old code that breaks its `invokeAndWait` and frees the stuck event thread, so a regression doesn't take the following tests down with it.